The main activity's connectivity receiver stays registered with the local broadcast manager when the activity is destroyed without going through the app's exit path. Separately, the permission result handler can crash on an empty results array, as happens when the request is interrupted. Both should be handled cleanly.

Today broadcastReceiver is registered with LocalBroadcastManager in onCreate, using the app label as the action. Its doc comment says it is unregistered only in exitApp. If the system destroys MainActivity some other way (back navigation, finishing, a configuration change), onDestroy runs without unregistering it. The manager then keeps a reference to the receiver, which holds the activity, and a recreated activity registers another one. I'm adding the unregister call in onDestroy and updating the comment to match. Unregistering an already-removed receiver through LocalBroadcastManager probably does nothing harmful, so it should be fine if exitApp has already unregistered it before destroy runs. That is worth confirming.

In onRequestPermissionsResult, the request code 224 branch reads grantResults[0] without a check. The array can be empty when the request is cancelled, so I'm guarding on length > 0. A test should destroy the activity normally and assert the receiver no longer gets broadcasts. It should also deliver an empty grantResults for code 224 without throwing.